The home-page and attend-class adapters hard-code the magic number 0 as the "real item" view type when picking layouts and deciding which rows to bind. That number is easy to get out of sync with what the shared base adapter reports. Real-item checks should use one shared, named definition instead.

Right now HomeClassifyAdapter inflates item_layout_home_classify when viewType == 0 and the placeholder layout otherwise. It creates its own ViewHolder only for type 0 and reads mData in onBindViewHolder only for type 0. AttendLikeAdapter, AttendClassLiveAdapter, HomeLiveCourseAdapter, MyCourseAdapter, HomeRecommAdapter and LiveNowCourseAdapter repeat the same literal. The real decision sits in getItemViewType in HomeBasicsAdapter, so each subclass is quietly assuming the base class's numbering. If that numbering changes, every adapter would cast a placeholder to ViewHolder, or call mData.get on a placeholder position.

I'll compare against the ITEM_DEFAULT constant in every adapter at once, so they all follow one definition. Leaving some on the bare literal would defeat the point. The constant has to keep the value getItemViewType currently returns for real rows, probably 0, since the comments still describe "type 0". I still need to confirm that. A test should check that real positions bind from mData and placeholder positions get the anonymous holder without touching mData.